The value-proposition parcel creator refers to the Baloon purchase UI state types by a dollar-joined name, BaloonPurchaseUiState$ValueProposition, that probably does not resolve as a source type. The creator should compile against the real nested ValueProposition type and still restore value propositions from a parcel correctly.

Right now createFromParcel builds the value proposition by reading the Icon parcelable and then a string. It uses the class loader of BaloonPurchaseUiState$ValueProposition, and newArray allocates an array of that same name. ValueProposition and its Icon are nested inside BaloonPurchaseUiState, so the dollar form is probably only the binary name and is not something javac accepts as a type reference. I will switch every reference to dotted nested access, BaloonPurchaseUiState.ValueProposition and its Icon. I am not adding a separate top-level alias, because the other creators, serializers and the form collector all point at the nested types too.

The read order has to stay the same: Icon first, then the text string. The loader passed to readParcelable must still be ValueProposition's own, so that Url and Res icons can be found. newArray also has to keep returning an array of ValueProposition. The rest of the project probably contains more dollar-joined references that need a look. A test should round-trip a value proposition with a Url icon and with a Res icon through a Parcel, and check the array type that newArray returns.